The invincible potion can crash the game when its effect ends. The timer thread clears the running task at the end of the effect, and this can happen while the game loop is updating the particle burst, while the HUD asks for timer progress, or while the player pauses. The next use of the task then throws a NullPointerException. These three paths should keep working through the end of the effect without crashing.

In update, getTimerLoad and pauseTimer, the code checks task != null and then reads the task field again: for timeElapsed, and in pauseTimer for cancel(). The timer thread can set task to null between the check and the later read, so a check that passed does not protect the use that follows. The fix is to read the field once into a local ReloadTask and use only that local inside the branch. Synchronizing on the item would mean taking a lock on the timer thread and the render loop every tick. Declaring the field volatile alone would make the new value visible sooner but would not close the gap between check and use. Whether task is volatile still needs a look, since visibility across threads is a separate question. I can't tell from these methods whether it is.

Edge cases: a task that has already finished may still be cancelled, and it may report its last count to loadSaved or to the progress value. Both outcomes are harmless. With no task, getTimerLoad still returns 100 and pauseTimer does nothing. RandomPotion, MorphPotion and the levitosia handling in GameScreen have the same pattern and need the same treatment. A test should call these methods with task null and also while another thread clears it repeatedly, and none of the calls should throw.